Broadcasts carrying SIP events (call state, incoming and missed calls, registration, conference data such as a conference PIN) are sent implicitly, so any installed app with a matching receiver can get them. They should reach this app only, and a test should confirm it.

Today `SipEventSender` builds each intent with only an action from `CallEvents.actionFor` plus extras, then calls `context.sendBroadcast`. Nothing ties the intent to our package, so the system delivers it to every matching receiver on the device. That includes the conference PIN from `X-Elnezo-Conf-PIN`, caller numbers and names. I'll call `setPackage(context.packageName)` in every send method, including the ones further down such as conference data, and update the class comment to say so. I prefer this to `LocalBroadcastManager`, which is deprecated and would probably force every receiver registration to change. I also prefer it to a custom permission, which still reaches other packages and needs manifest work. Receivers inside the app, even in another process, still match.

For the test, the conference-data check in `SipServiceTest` should keep the awaited intent and assert that its package equals `app.packageName`, alongside the PIN value. That pins down the case that matters most without weakening the existing checks on number and call state.